The chart settings still gate the position cost line, deal points and corporate-action markers through an outdated tenant-config check. They should read the same feature switches that the rest of the app uses. That way, turning the trade or corporate-actions tabs on or off per tenant hides or shows these chart overlays consistently.

In ChartSettingsStore, isPositionCostLineShow and isDealPointShow return false unless the tenant switch "stockdetail_tabletrade" is on. isCompanyAction does the same with "stockdetail_tablecorpactions". Each asks TenantConfigManager.getInstance().isEnabled(...) first and only then reads the user's stored preference, which defaults to true. Elsewhere, tenant feature checks such as the near-expire tip in TradePreferences, which uses isSwitchOn, are to go through isFeatureEnabled as well. So these three getters would be the odd ones out. I'll switch them to isFeatureEnabled and keep the same keys, so the gating reads one consistent switch across the app.

The rest of each method stays as it is. When the feature is off, the getter still returns false no matter what the user set. When it is on, SharedPrefs decides, with a default of true. I need to look for any other callers of isEnabled on TenantConfigManager that haven't moved over. A test should cover both cases: the feature off forces false even with the preference true, and the feature on returns the stored preference or true when nothing is stored.